The shared base class for our fragments is hard to read. Its calls into the event bus and the fragment manager go through names that say nothing, such as a.a.a.nul.do_().do__2(this), getChildFragmentManager().do__2(tag) and for_(). The formatter field uses a type that the rest of the address code no longer goes by. Nobody can tell at a glance what registering, showing progress or opening a fragment actually does.

I want the class written against the real event bus and fragment manager calls and the current formatter holder, with no change in behaviour. Every screen inherits this class, so readers and reviewers need it to be clear.

Every screen extends BaseFragment, and it does several lifecycle jobs. In onActivityCreated it subscribes itself to the event bus and adds a progress listener with BackgroundTaskRunner under ownerId. In onDestroyView it does the reverse. It shows and hides a progress dialog per task, looked up by a tag from progressTag. It opens fragments into R.id.fragment_content and pops the back stack. All of this goes through opaque names: a.a.a.nul.do_().do__2(this) and if__2(this) on the bus, and do__2(tag), do__3(), do__3(progress).for_(), do__6, do__5 and if__2() on the fragment manager and transaction. The comments around these calls say what they are meant to do, but the code does not.

The fix is to name what each call already is. The subscribe call becomes de.greenrobot.event.EventBus.getDefault().registerSticky(this), and the teardown becomes unregister(this). I keep the sticky registration because the comments say results should arrive from onActivityCreated onward, and a fragment built after an event was posted should still see it. The progress lookup becomes findFragmentByTag. I add an explicit cast so the result is typed as the support Fragment this class imports. The dialog is shown with show(getChildFragmentManager(), tag), and hiding becomes beginTransaction().remove(progress).commit(). In openFragmentWithTag I use setCustomAnimations with the four slide animations, then replace, addToBackStack(tag), and return commit(), because the doc comment promises the commit's result. popFragment becomes popBackStack(). The formatters field moves to FormatHolder from lime.taxi.key.lib.address, so the imports change with it.

I could wrap the bus and fragment-manager calls in small helpers of our own, but that only adds a layer around the same unclear names. Calling the library methods directly is the smallest change, and it is what the comments already describe.

Some edge cases need care. showProgress has to stay idempotent: if a dialog with that tag already exists, nothing is added, and a null message still falls back to app_progress_default_message. hideProgress must do nothing when no dialog is found. The register and unregister calls must stay paired between onActivityCreated and onDestroyView, or events will reach a fragment that has no view. removeListener keys on ownerId, so one listener per owner is still assumed. I also need to confirm that the FragmentTransaction type I import matches what getFragmentManager().beginTransaction() returns for a support Fragment, since the two transaction classes are not interchangeable.

The same opaque bus calls appear elsewhere, so those files change together. BaseActivity registers and unregisters in onCreate and onDestroy. Settings posts CurrentConfigChangedEvent, and PinRegistrationFlow posts StepChange and ErrorMessage. Dialog builders, back-stack pops and the HTTP client builders in other classes follow the same pattern. BaseActivity's progress removal still chains opaque calls after beginTransaction(), so it needs a look as well. Some call sites on the application and order-state objects have also moved to new names, such as onAppStarted and composingState.getComposingOrder(). Those need to be checked against their targets.

A test should pin down the following behaviour:
- Two showProgress calls for the same task id produce exactly one child fragment under that tag, and hideProgress removes it.
- hideProgress for an unknown id does nothing and does not throw.
- openFragmentWithTag places the fragment in fragment_content, adds a back-stack entry named by the tag, and returns a non-negative commit id; popFragment then pops that entry.
- A sticky event posted before onActivityCreated is delivered, and nothing is delivered after onDestroyView.